When packaging a custom log fails, for example when zipping the log directory throws an error, the task record still gets a final log path that points at a missing or partial archive. The record should only carry a path to a log that actually exists. Otherwise it should carry an empty path, so that later steps do not try to use a broken or nonexistent file.

Right now the zip helper calls FileTools.zipDirectory(srcDir, dstFile). On IOException it only prints the stack trace, so a half-written archive can stay on disk. In the TaskRecord branch, once the copy or zip step runs, the code calls setFinalLogPath(destPath) with no check. Any failure is therefore invisible to the caller. The record points either at a truncated zip or at a path that was never created, for instance when copyFile fails.

I'll make the failure visible in two places. First, in the catch block I delete dstFile, so a failed zip leaves nothing behind instead of a corrupt file. Second, before recording the path, I check whether destPath exists. If it doesn't, I log "package log failed:" with the path, set the final log path to empty, and return. Checking the file is simpler than changing the zip and copy helpers to return a status, and it covers both the zip path and the copy path. One limitation remains: a copy that partly succeeds would still pass the existence check. It still needs a look whether consumers treat an empty final log path correctly. A test should make zipping throw and assert that the archive is gone and the final log path is empty.